The two incident-ticket calls in the data collector, the one that sends a new ticket and the one that updates an existing ticket, each copy their delegate into a second local name before using it in every success and error callback. That copy adds nothing: each call already answers only its own delegate. It also misleads readers, who may assume the delegate has to be captured to stop another call from swapping it out. Callers should see exactly the same behaviour, with each call reporting success or failure to the delegate it was given.

Both incident-ticket functions in this object declare a local `delegateForTicket = delegate` near the top. Every later report goes through that alias: the Retrofit `onFailure`, the `ApiErrorResponse` branch of `onResponse`, the success branch that sends either the stored ticket id or `apiData.data as Int`, the "apiResponse is null or empty" branch, the `catch` around the send, and the fallback for a ticket that cannot be found in the db. A comment inside the send function, above its pools, says each call has its own pools and answers its own delegate. That already describes the per-call behaviour, so the alias does no work.

An alias like this only matters when the source can change between the moment the call starts and the moment a callback fires, for example a mutable property on the object that a second concurrent call could overwrite. Judging by that comment and the way `delegate` is used beside per-call executors, `delegate` is probably a parameter of each function. A Kotlin parameter is read-only, so the anonymous `Callback<GenericApiResponse>` object and the `let`/`run` lambdas capture the same reference whether they name it directly or through a copy. Before I drop the alias, I still need to open both function signatures and confirm that `delegate` is a parameter there and not a `var` on the object. If it turns out to be a property, the alias is doing real work and must stay.

Two cleanups are possible. One keeps a single captured name and renames it. The other removes the copy and uses `delegate` directly. I prefer the second. The parameter already carries the per-call meaning, and a second name for the same value invites someone to "fix" it back into a shared field later. No other structure needs to change. The executor handling, including `closeExecutorsForIncidentTicket` before or after the report, stays exactly where it is, and so do the `QSApiError` codes and message strings passed to `onError`.

Shadowing is the edge case to check. Inside the anonymous `Callback` object, `delegate` must still resolve to the enclosing function's value and not to some member. Retrofit's `Callback` declares only `onResponse` and `onFailure`, so nothing there should shadow it. Inside the `idTicket?.let { ... } ?: run { ... }` block, the implicit `it` is unaffected. Nullability stays as it is, because every call keeps the `?.` safe call. A null delegate still results in silent no-ops, as it does now. The `as Int` cast in the update path is untouched and behaves as before.

Nothing outside these two functions should need to change, since the alias never escapes them. I will search the file once for any leftover `delegateForTicket` reference so the build does not break on a stray use, for example in a branch I have not reviewed.

A test should pin down that each call reports to the delegate it received. Starting two sends or updates with different delegates, one succeeding and one failing, should give exactly one `onSuccess` on the first and one `onError` on the second, with no cross-talk. Separate cases should cover each error path with its expected `QSApiError` value and message: `serverError` on network failure and on an `ApiErrorResponse`, `notFound` when the body is null or empty or the stored ticket id is missing, and `serverError` when the ticket is not in the db. A case with a null delegate should confirm that nothing throws.